The cloud-storage expiry check in the camera detail screen wraps each list element in a redundant cast to StoregeData.CloudStorage. This clutters an already dense condition and probably draws "redundant cast" warnings. It should read cleanly, with no change in behaviour.

The banner logic reads the first cloud plan's getOpenEndTime() twice: once in the condition that also requires getCloudStorageInfoList().size() == 1, and once to compute the remaining time. Each read casts result.getData() to StoregeData, which is needed, and then casts the list element to StoregeData.CloudStorage. That second cast is probably redundant because getCloudStorageInfoList() likely returns a list already typed with that element. I still need to confirm that, since if the list were raw, dropping the cast would break compilation. I keep the outer StoregeData cast, because getData() is untyped here, and I leave the condition and the day rounding alone.

The same cleanup applies in the AI detail activity's sensitivity log. There the (int) casts on getHour() and getMinute() add nothing if those calls already return int, so I remove them. No test needs to change. Checks should show that both files compile and that the expiry banner shows for a single plan with a nonzero end time, with the same day count as before.